Sending a gift from a role's chat does not work end to end. The chat's gift button should open the gift wall, paying for the chosen gift should charge the user's coins, and the gift show screen should then appear. Today the gift wall and gift show screens refer to their views by names that no longer match their layouts, so the screens cannot show the role, the gift list, the pay button or the animated gift. The wanted outcome is that the whole flow works: the right coins are taken, intimacy goes up, and the gift is shown. It is a paid feature, so it matters.

The gift show screen reaches its views through view binding. It loads the gift picture into `binding.giftImage`, using a local resource when `getLocalResId` finds one and the `img_url` otherwise. During setup it hides `binding.giftText` and gives the image its starting state: invisible, scale 0.5, alpha 0, rotation 0. `playBounceAnimation` runs scale and alpha animators on the same image view. The exit fade runs an `ObjectAnimator` on `binding.fadeView`, taking alpha from 1 to 0 over 400 ms. These names assume the layout has views with ids like `gift_image`, `gift_text` and `fade_view`. The layout probably uses `iv_`/`cl_`-prefixed ids instead, so the generated binding has no such fields and the screen cannot build against it.

The gift wall has the same mismatch. It refers to `clRoot`, `llContent`, `ivScript`, `tvScriptName`, `rvGift`, `tvSend` and `tvCoin`, and it reads `giftAdapter.selectedItem` as a property. I plan to fix the Kotlin side so it matches the layouts as they are. I will not rename ids in the XML. The layout names follow one prefix scheme (`ivGift`, `clMainBottom`, `rcvGift`, `tvPay`, `tvUserCoinNumber`), other code may already depend on them, and changing the code touches less. On the show screen, `giftImage` becomes `ivGift`, `giftText` becomes `ivGiftTip`, and `fadeView` becomes `clMainBottom`. Every animator target and every property reset has to follow the rename, or the bounce runs on one view while another stays invisible.

A few mappings need a closer look. `ivGiftTip` is named like an image, while the old field was text. The code only sets its visibility to GONE, which works on any View, so this is probably fine. I should still check that it is the caption I mean to hide. `clMainBottom` as the fade target means the fade now runs on that bottom container. I need to confirm that container holds everything that should fade on exit and not just part of it. The early `isAtLeastStarted` return before the fade stays as it is. On the wall, the adapter's selection is now reached through `getSelectedItem()`, and the existing `?: return@applySingleDebouncing` still guards the case where nothing is selected.

The chat screen also needs wiring. The gift button and the "more gifts" entry should open the wall through the view model's gift list call. The `gift_wall_open` event should do the same. The `gift_send_success` event should update intimacy from `scriptFinalIntimacy` and then jump to the show screen. If this wiring is missing, the renames alone will not make the flow reachable.

There are some edge cases. A gift with no local resource falls back to the URL load, and both paths now use the same view. Clicks on the wall's content area must still be consumed, so that tapping the content does not reach the root and close the page. That means the click interceptor has to move to the bottom container, and the root handler has to move to the new root id.

The test should drive the real flow from a role's chat. Give the user 5 coins, tap the chat's gift button, wait until the wall lists 3 gifts, then tap pay. The test should then check that the gift show screen is the next screen opened, that the user is left with 3 coins, and that the backend records a single intimacy value of 10.